Two store lookups return the wrong data. The reported version is not the organisation's drug dictionary (MKB) version that org config sync saves for each user, so it is usually 0 or stale. Starting a schedule from the add menu, or from the schedule form, offers or requires ended care episodes when it should use episodes that have not yet ended. Both should reflect what users actually have.

Right now getVersion reads the Version column from OrgConfiguration, keyed by Cdb. Org config sync keeps the MKB dictionary version per user, so the value I need is MKBVersion filtered by userId. I keep the existing fallback: a missing row or a value that is not a number still gives 0. getClosedCareEpisodes filters for a non-empty EndDate, which gives ended episodes. But its callers, the add menu's Schedule action and the schedule form, need an episode that is still running to link a new schedule to. So a patient with only open episodes is wrongly warned, and one with only ended episodes wrongly gets through.

Renaming the method would mean changing the CareRecordStore interface and every caller. Instead I have it delegate to getOpenCareEpisodes, which treats a null or empty EndDate as open. The AddFloatDialogFragment comment, which says "closed", needs to say "open". Its check goes through GsonProvider, so I still need to confirm that path reaches this implementation. Tests should cover four things: a user's MKBVersion is returned, having no row gives 0, a patient with only ended episodes gets an empty result, and an episode whose EndDate is an empty string counts as open.